In the welcome-bonus bottom sheet, the code that applies the top and bottom background gradients, and the join-button click handler, use the default lambda names `it1` and `it2` for the gradient start/end colours and for the plan name. These names say nothing about what the values are, and the bottom-gradient block also uses `it` for the drawable, so it is easy to mix them up when reading or editing it. Give these lambda parameters descriptive names. Behaviour should stay exactly as it is now. This is a readability clean-up only.

Today the sheet binds two gradient backgrounds. The top one goes on `eligibleSurePassLayout`, using `topStartColor` and `topEndColor` from `topBgGradient`. The bottom one goes on `ivEligiblePassSubBottom`, using `bottomStartColor` and `bottomEndColor`. Each is reached through two nested `let` calls whose parameters are `it1` and `it2`. The join button's `setOnClickListener` also unwraps `planData.planName` into an `it1` before calling `joinPass`. In the bottom block an inner lambda already uses the implicit `it` for the gradient drawable. So the code ends up with `it`, `it1` and `it2` side by side, and `it.colors = intArrayOf(Color.parseColor(it1.trim()), ...)` makes you stop and work out which is which.

The fix is to rename the parameters for what they hold. I'll use `startColor` and `endColor` in both gradient blocks and `planName` in the click listener. I'm keeping the same names in the top and bottom blocks because they are separate scopes with the same meaning, so they can't collide. Prefixing them with top and bottom would only repeat what the enclosing `topBgGradient` or `bottomBgGradient` lambda already says. I'll leave the implicit `it` on the drawable alone. With the colours now named, `it` is no longer ambiguous, and renaming it too would widen the change for little gain. I also won't restructure the nested lets or the repeated `findViewById` calls, even though the code invites that. Doing so would mix a behavioural refactor into what should be a pure rename.

The edge cases to preserve are the ones the logic already handles. In the bottom block, empty strings skip the background assignment. Values that don't start with "#" still get the unrecoloured layer assigned. Malformed colours throw from `parseColor` and are caught. In the top block the untrimmed values go straight to `parseColor`. Because only identifiers change, every condition, the trimming, and the try/catch paths keep their meaning exactly. I need to make sure each old reference is replaced inside its own scope and that no `it1`/`it2` is left behind. Only this file changes.

A test isn't really warranted for a rename, since compilation confirms every reference resolves. If there is existing coverage of this sheet, it should still pass unchanged. That would be coverage of the gradient with valid "#" colours, with a non-"#" value, and with a null colour, plus the join click passing the plan name to `joinPass`.